On the school imprest summary screen, each time the student list reloads, the search box picks up one more filter listener. Typing then runs the filter several times over. Opening the record list from this screen also goes wrong. The summary screen stays visible underneath or is not restored properly on back, because the code tries to hide some other fragment. Search should filter once per keystroke, and the summary should be hidden and come back cleanly.

Inside the data-loaded callback, a fresh adapter is built and a new anonymous TextWatcher is attached to edittext_search. Nothing removes the earlier watchers, so every reload stacks another one. Some of those old watchers may still hold an adapter that is no longer shown. I'll keep the watcher in a field, searchWatcher. Before building the new one, I remove the old watcher if the field isn't null, then attach the new one. Doing it this way means the watcher body doesn't change. I considered registering a single watcher once that reads the current adapter, but this swap is smaller and fits the existing callback. The null check handles the first load.

The record-list transaction calls hide(new SchoolPettyCashSummaryFragment()). That hides a brand-new fragment that was never added, and it is a different class, so this fragment is never hidden. I'll pass SchoolImprestSummaryFragment.this instead. I'll also tag the added RecordListFragment with its class name so it can be found later. The static RecordListFragment.data call still runs before the commit, as the comment requires. The donesearch click listener is also replaced on every load, but setOnClickListener overwrites rather than stacks, so it's fine. A test should reload the list a few times and check that one keystroke filters once. It should also check that after opening the record list and pressing back, this fragment is shown again.